The restart lambda for the lazy row skeleton still implements an unclear two-argument callable interface, `ba.m_2`, and returns an unclear unit value, `M9.A_2.a`. These should be the standard Kotlin `Function2` and `Unit`, matching the other Compose restart lambdas. That lets it interoperate with Compose's restart machinery and read clearly alongside the rest of the codebase.

Today LazyRowSkeletonLambda implements `ba.m_2`, whose meaning is unclear. Its invoke updates the changed flags through RecomposeScopeImplKt.updateChangedFlags and re-calls CalratraLazyRowSkeleton_Bvae7ek with every captured argument and the $default mask. It then returns `A_2.a`, imported from `M9`. The other restart lambdas in the project are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This class should match them, because callers that expect a Kotlin `Function2` and a `Unit` result probably will not accept the current types.

I will replace the `M9.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I will declare the class with the fully qualified `kotlin.jvm.functions.Function2`, as StateUpdateAction and SwitchComposable do, rather than adding an import. The restart call and the flag handling stay untouched. Any remaining uses of `ba.m_2` or `M9.A_2` elsewhere still need a look so the old types can go. A test should confirm two things: that invoke returns `Unit.INSTANCE`, and that parameters left out through the $default mask still take their defaults on restart.